ActionStep, the step type in our UI action sequences, still refers to scene2d types and methods by short, unclear names: the actor is typed `b`, the parent is `ui.ab`, and sequences are `actions.l` built through repeated `a.a(...)` calls. It is hard to tell a delay from a run callback or a sequence. Its `play` method should read in the standard libGDX scene2d vocabulary and match the action factories it calls, which take a Table and return an Action. Behaviour must stay exactly as it is.

Today `play` takes the step's actor and clears its actions. It then follows one of three branches. If a callback is given and `animated` is true, it builds a sequence: an optional delay when `delay > 0f`, then the factory's action, then a run of `completion`. It stores the callback on the step just before adding the run. If there is no callback but the delay is positive, it builds a sequence of just the delay and the factory action. Otherwise it adds the factory action on its own. The logic is fine. The problem is that every type and call goes through unclear single-letter names, and the same name `a.a` stands for three different calls.

Renaming means reading each overload from its arguments and its place in the code. `a.a()` with no arguments creates the empty sequence, so it becomes `Actions.sequence()`. `a.a(delay)` with a float becomes `Actions.delay`. `a.a(completion)` with a Runnable becomes `Actions.run`. On the actor, `b()` is the clear call and becomes `clearActions()`, and `a(seq)` adds an action and becomes `addAction`. On the sequence, `a(...)` becomes `addAction`. The field type becomes `Actor` and the parent becomes `Table`, which matches the factories' new `createAction(Table, Object, ActionParams)` signature.

I am not restructuring the branches, even though the two sequence-building paths repeat each other. Merging them would mix a behaviour change into a naming change. The conditions stay exactly as they are: a strict `delay > 0f`, a callback attached only when it is non-null and `animated` is true, and the clear always happening first.

The `ActionFactory` interface and any remaining implementations probably need the same signature change, and callers of `play` need to pass a `Table`. I still need to check those. A test should confirm each branch. With a callback, animation on and a positive delay, the actor should end up with one sequence of delay, factory action and completion run. With no callback and a positive delay, it should get a sequence without the run. With zero delay and no callback, it should get the bare factory action. Any actions queued before `play` should be cleared.